The JVM test host for our React Native native modules needs to exercise the Yandex AppMetrica bridge module. The SDK makes real network calls, such as its startup request, and tests must not depend on or reach the internet. Tests should behave as if the machine were offline. Calls to AppMetrica's servers should fail quickly, so the device-params request rejects with a network reason. Loopback connections should keep working. The AppMetrica module also needs to be reachable through the shared host example.

The shared test support file defines HostContext, a ReactApplicationContext that records JS events through a dynamic proxy built with java.lang.reflect.Proxy, which it imports as plain Proxy. Nothing in it controls networking. Once AppMetricaModule is activated in a Robolectric test, the SDK's startup request would try to reach the real servers. How that test ends would then depend on the machine's connectivity. The new AppMetrica test expects requestAppMetricaDeviceParams to reject with "Reason{value='NETWORK'}", so the failure has to be deterministic.

I'll install a default ProxySelector from HostContext's init block, so every test that builds a host is offline without having to remember to set it up. The selector sends every other URI through an HTTP proxy at loopback port 1, which should be closed, so connections fail promptly rather than hanging. It returns NO_PROXY for "localhost", "[::1]" and hosts starting with "127.", so anything the tests serve on the same machine still works. I'm choosing this over mocking the SDK's HTTP client because it exercises the SDK's real error path. Its catch is that it only covers connections that consult ProxySelector. Clients that open raw sockets bypass it, so I'll probably need to confirm how the SDK connects. connectFailed does nothing. Setting the selector is process-global and never restored, which is acceptable here because each test builds a HostContext.

Importing java.net.Proxy clashes with the reflection Proxy, so getJSModule must spell out java.lang.reflect.Proxy in full. Alongside this, HostExample registers AppMetricaModule. The module's import is fixed to app.logging.AppLog, and its additionalInfo chain gets a null-safe forEach. The test should pin down that events reach the service log, that the device-params promise rejects with NETWORK, and that the library version resolves.